The backup screen's Yandex Disk sign-in should use the Yandex auth SDK's own login options and login type directly, rather than the unclearly named helpers it uses now. The login request should go through the launcher the backup fragment registers in onCreate with the Yandex auth contract. The Google Drive branch should keep requesting only the drive.file scope, built with standard Kotlin.

BackupActions picks its behaviour by kind. The Google branch builds an AuthorizationRequest from a scope list made by Utils.listOf. The fallback branch builds AuthLoginOptions(AuthLoginMode.NATIVE) and launches it on fragment.yandexAuthLauncher. Those types come from the packages af, cf and fl, whose purpose is unclear. The fragment is also changing: permissionLauncher becomes an ActivityResultLauncher<YandexAuthLoginOptions>, registered in onCreate with YandexAuthSdkContract. That makes permissionLauncher the launcher whose input type matches what this branch builds, so the login request should be sent through it.

I will import YandexAuthLoginOptions and LoginType under the local names AuthLoginOptions and AuthLoginMode, so the branch body stays readable and keeps NATIVE. Utils.listOf becomes Kotlin's listOf, and the drive.file scope stays the same. permissionLauncher is nullable and only assigned in onCreate, so I need the !! here. It should never be null, because this action runs from the UI after the fragment is created. Still, any earlier caller would throw, so I should check where else kind is dispatched. A test should confirm two things: the Yandex branch launches options with the NATIVE login type on permissionLauncher, and the Google request carries exactly the drive.file scope.